In the contacts screens for parents, teachers and students, tapping "查看更多" (load more) after a search fetches the next page of the whole, unfiltered contact list. The list then mixes search hits with unrelated contacts. Load more should keep the current search and only page through its matches. With no matches, it should simply stop.

Today each of the three fragments builds its search request with the encoded term appended after "search=", using code 3, which replaces the list from page 1. The load-more path builds its URL with "search=" left empty, so page currpage+1 always comes from the full list. The cause is that nothing remembers which search produced the list on screen. I'll keep a per-fragment field holding the encoded term. The search handler sets it, init() resets it to "" for the plain list, and load more appends it to its URL. Reading the search box again isn't an option, because the box is cleared as soon as the search request starts.

The test drives each tab in turn. It searches "赵" and forces totalPageNum to 2 on the rows, because the seed data never has more than a page of matches. It then clicks the footer and checks three things: the footer returns to "[查看更多]", the list is non-empty, and every name contains "赵". A search with no match ("无此人") empties the list, and a footer click then must leave "[查看更多]" in place, meaning loading stops at once.